The upload and download methods in HttpHelper each carry their own copy of the same reply handling. A network failure or an unsuccessful status reports an error to the FileCallback, and only then is the body used. Only the error branch closes the response. On success the response is never closed explicitly, which probably leaves the connection held for the download path. I want every reply to these two calls closed once handling is done, whether it succeeds or fails. I also want the error handling to live in one place so the two paths cannot drift apart.

Today both upload and download enqueue an anonymous okhttp Callback. In each one, onFailure calls postFileError(callback). onResponse checks isSuccessful(), and on a bad status it closes the response, posts the error and returns. Otherwise upload reads response.body().string() and posts the reply on mHandler. Download hands response.body().byteStream() and contentLength() to saveFile, then posts the file if it is not null. The success paths never call response.close(). For upload, string() probably releases the body on its own. For download, everything depends on whether saveFile closes the stream, and I still need to check that. Either way, relying on each consumer to close correctly is fragile.

I'll write one private abstract inner class that implements Callback and holds the FileCallback. Its onFailure posts the file error. Its onResponse wraps everything in try/finally: on success it passes response.body() to an abstract onBody, otherwise it posts the error, and the finally always closes the response. Upload and download then only supply onBody. Each keeps its own work: reading the string and posting it, or saving the stream and posting the file. An inner class rather than a static one keeps access to mHandler and postFileError. I could instead add a helper that each anonymous Callback calls. That would still leave two onFailure bodies and two status checks to keep in step, so the base class is the cleaner fit.

As for edge cases, closing after string() has already consumed the body should be harmless, since closing an okhttp response twice is allowed. If onBody throws an IOException, the finally still closes the response before the exception leaves onResponse. Whether the FileCallback hears about that exception is unchanged, because the old code did not catch it either. Download still posts nothing when saveFile returns null, and it passes callback to saveFile as before, presumably for progress. A new import of ResponseBody is needed for the onBody signature. I'll keep the Response import, because onResponse still takes one.

A test should pin down four things, using a mock server or a fake client. A non-2xx status reaches the FileCallback error path exactly once. A transport failure does the same. A successful download writes the file and posts it. In every case the response is closed afterwards, which can be checked by the connection pool reporting no leaked connections.